The hint pipeline passes the learner's code around as a plain String, so it is easy to mix it up with the many other strings that flow into prompts, such as task text, hints and error details. The learner's code should travel as its own distinct value from the assistant down to each hint context. Every context factory should also read task data the same way, through the processor's accessor functions, instead of a mix of property reads and calls.

Right now StepByStepNextCodeStepContext.create takes userCode as a String and copies it straight into the context. The rest of its data comes from TaskProcessor in two styles at once. lowercaseLanguageDisplayName, taskTextRepresentation, functionsSetStrFromAuthorSolution, hintsTextRepresentation and theoryTextRepresentation are read as properties, while getFunctionsFromTask(), getStringsFromAuthorSolution() and getTestFailureContext() are already called as functions. The processor is moving entirely to getter functions, so the property reads here need to become the matching get...() calls. I also want create to accept the wrapped user-code value from the hint package and unwrap it with .code. The context still stores the field as a String, because CodeHintContext exposes userCode as a String and the prompt templates consume it that way. Wrapping only at the boundary is cheaper than retyping every context field.

The filtering has to behave exactly as it does now. Author functions that already appear in the task are dropped and duplicates are kept. A null task-function list counts as empty, and a null author list gives an empty list. The same applies to strings. This file is one of several factories that need the same treatment: TaskCompletionGuidance, ImprovementHint, ImplementNextStepCode and the compilation-error contexts. The BaseAssistant abstract methods getUserCode, getCodeHintContext and getTextHintContext must switch types too, and every assistant subclass needs a look. A test should build the context from a wrapped code value and check that userCode equals the raw text. It should also check the author-function and author-string filtering, including the null cases.